On the system messages screen, a pull-to-refresh clears the messages as soon as it starts. If the request then fails, the user is left with an empty list, and the rows that were visible a moment ago can no longer be tapped. A failed load also leaves the refresh or load-more spinner with no proper end. Rows should stay on screen until new data actually arrives. After an error, the user should be able to pull to refresh again.

Right now `onRefresh` sets `page = 1` and `isRefresh = true`, clears `list` if it has rows, and then calls `getdata()`. The clear happens before any reply comes back. The adapter is handed that same list instance, so during the request the screen is bound to a list that is already empty. When the request fails, `onPublicInterfaceError` only hides the loading view and shows a toast. Nothing refills the list, and nothing calls `finishRefresh` or `finishLoadMore`, so the refresh layout probably never gets a proper end and a second pull may not start.

My fix is to do the clear on success instead: in the 1054 handler, clear only when `page == 1`, then append and `setNewData(list)`. I'll move the clear rather than snapshot and restore the rows, because that keeps a single source of truth. The delete path (1080) goes through `autoRefresh`, so the page-1 reply still replaces the list there, and I'll update its comment to match. For errors on type 1054, I end the gesture with the failure flag. On a refresh that means `finishRefresh(200, false, false)`. On a load-more it means undoing the `page` increment and calling `finishLoadMore(200, false, false)`, so a retry asks for the same page. The test should start a refresh that fails, tap an existing row while that refresh is in flight, check that the row still opens details and that the error toast appears, then confirm `autoRefresh` can run again twice with the row count still 1.